The searchable text field and its search dialog need to move onto the updated shared compose component library. The current calls for text components, dialogs, test tags, text styling and empty strings no longer match it. The field also writes its editable/non-editable flag into the shared style object on every composition, so one field's state can affect others that use the same style. The field should take editability straight from its own view data. It should also cope with a missing title style or placeholder, and keep its current look, test tag, validation and dismiss behaviour.

Today `TextFieldComponentStateless` copies `componentVD.nonEditable` into `style.isNonEditable` on every composition. Everything else then reads it back from the style: the title error colour, the validator closure set on `componentVD.onValidateField`, and the `enabled` and `readOnly` flags of the text field. The style object is shared, so this is a hidden side effect. Two fields that share a style but differ in editability would overwrite each other's flag, and what a field shows would depend on which one composed last. I want to read `componentVD.isNonEditable` (the view data's property name in the updated model) into a local `isNonEditable` once per composition and use that local everywhere the style flag was used. Since the validator lambda is reassigned on each composition, capturing the local keeps it current, as it did before.

I'll keep the condition the same. The title takes `style.errorTextColor` only when `validationState` is non-null and the field is non-editable, and validation runs only for non-editable fields. I won't change the meaning of either in this task.

Most of the work is adapting to the upgraded component library, and I have to confirm each replacement against it rather than assume. The text component factory becomes `ToolbarVdFactory.createDalsaVo`. `TextComponent` now comes from `app.compose.text` and takes `componentVD` in place of `textComponentVD`. `withTestTag` gives way to the standard Compose `testTag`, and `String.empty()` to `String.emptyString()`. `TextStylingFactory` becomes `TextStyleMapper`, the toolbar comes from `createGenericToolbar`, and the dialog is created through `ToolbarVdFactory.createDialog`. The `SellDialogStyleId` import moves to the `bellobasemodule` package. I'm not choosing any of these names; they are what the library appears to expose now.

For the dialog I'll pass the arguments by name: `widgetId`, `stylingId`, `toolbarComponentVD`, `dialogProperties`. The old call was positional, and a reordered signature would compile quietly with the wrong values in the wrong slots. `DialogComponent` becomes `render` with `vd`, `dismiss` and `onVisibleSet`. The Boolean callback keeps its rule of calling `onDismissRequest()` when `it` is false. I need to check that `onVisibleSet` really has the same meaning that `onDismissClick` had.

The new model also changes some types. `TextStyling` names its colour `color` rather than `textColor`, so the title styling in `SearchDialog` changes with it. `style.titleTextStyle` now looks nullable. I'll type `titlePair` as `Pair<String?, TextStyling?>` and set the colour with a safe call, which means a null title style just gets no colour override. `componentVD.placeholder` also seems nullable, so both placeholder `Text`s fall back to an empty string with `orEmpty()` rather than failing to compile or showing "null". The test tag string, "SearchableAutoCompleteTextField " plus the label, stays exactly as it is so UI tests keep finding the field.

Tests should check several things. A non-editable field is disabled and read-only, and an editable one is enabled. Two fields that share one style but differ in editability each behave on their own terms. The validator runs only when `isNonEditable` is true. The title switches to the error colour only under the stated condition. A null placeholder shows an empty string. The test tag is unchanged. Setting the dialog to not visible calls `onDismissRequest`. Other callers of the removed factory and component APIs probably need the same migration and should be checked.